Activities configure the status bar through a jumble of differently named base-class helpers. StatusBarUtil likewise has several names for the same operations. The team wants one consistent naming, `setStatusBar` and `getStatusBarHeight`, used the same way everywhere, so that screens are easier to read and maintain.

Right now OrderDetailsActivity calls `setImmerseLayout(0, false)` in initView. It reads the status-bar height with `StatusBarUtil.getStatusHeight(this)`, which sets where the status layout starts when the list scrolls. Other screens do the same jobs under other names: `initStatusBar`, `setupStatusBar`, `setTitleBar`, `setTransparencyBar`, and an unclear `a(...)`. Height is fetched through both `getStatusHeight` and an unclear `StatusBarUtil.a`. Because the names differ, it is hard to tell which calls behave the same.

I'm moving this screen to `setStatusBar(0, false)` and `StatusBarUtil.getStatusBarHeight(this)`, keeping the same arguments. The arithmetic for originY, statusHeight plus dip(30), stays as it is. Renaming the call sites is better than adding more aliases, because aliases would keep the confusion alive. Each other activity needs the same rename, and the old helper names should then be removed. I still need to check that `setStatusBar` and `getStatusBarHeight` behave exactly like what they replace. A quick check should confirm that the status layout's initial offset on this screen does not change.